When the app under this Robolectric run hands off to a screen Android itself would show, such as a settings page or the package installer, nothing in the run's output says so. The step simply ends and the screenshot shows the app unchanged, so a scripted run cannot tell whether the app asked for that screen. Scripted steps also have no way to grant the "install unknown apps" permission. Runs should make both visible and scriptable, so install and settings flows can be exercised end to end.

The runner hosts MainActivity under Robolectric and replays -Dapp.steps. Steps cover typing, tapping, holding a button, "allow" (which answers the pending runtime-permission request), location fixes and waits. After each step it saves a PNG and prints a line. When the app calls startActivity for something outside itself, Robolectric does not launch it. It only records the intent on the application shadow. The runner never reads that record, so a settings or installer hand-off vanishes silently. Separately, canRequestPackageInstalls is not a runtime permission, so "allow" cannot grant it. The shadow package manager exposes setCanRequestPackageInstalls, and a new step keyword can flip that to true.

For reporting, after each step's output I drain nextStartedActivity through a generateSequence until it returns null. Draining matters, because otherwise an intent would be printed again after every later step. I skip intents whose component is MainActivity, since relaunching our own screen is not Android opening something. An implicit intent has no component, so the null-safe check still prints it. Printing the intent's toString is enough to show the action and data. The class comment needs the new keyword and a note that these screens are printed rather than rendered. A quick check would script a flow that opens the installer and confirm the "Android opens" line appears exactly once.